In the sliding menu, tapping login, register, or exit seems to open the target screen twice, so two copies stack up and the user must press back twice to get out. Each of these menu items should open its screen exactly once, like the other entries do.

In onClick, most cases of the switch only build the Intent `it` and break. The cen_login, cen_regist and cen_exit cases also call this.startActivity(it) themselves before breaking. Other cases such as cen_zhitiao and cen_sz never start anything inside the switch. That suggests a shared launch of `it` after the switch, and it would explain the doubled screens: these three cases start the activity once in the case and again after it. Before I rely on this, I need to look at the code after the switch and confirm it really starts `it` when it is set.

The fix is to make these three cases work like the rest: build the Intent and break, and let the shared launch handle it. I won't add launch flags such as single-top. They would hide the duplicate start instead of removing it, and would change back-stack behaviour for every caller. One edge case is cen_exit. It now only opens LoginActivity once, and whatever else exit is supposed to do still needs checking. A test should pin down that each of the three items starts exactly one activity of the expected class.